The translation JSON class marks its fields with an annotation whose name and package are unclear, and its getters return raw Map. The JSON keys "groups", "scenes" and "sounds" should reliably fill the maps through Gson, and callers should get String-to-String maps without casts.

Today TranslationJson stores three maps, groupNames, sceneNames and soundNames, each tagged with @c_2("groups"), @c_2("scenes") and @c_2("sounds") from l5. It is unclear what that annotation is. Gson only honours its own SerializedName. If c_2 is not that, Gson falls back to the Java field names, which differ from the JSON keys, so the maps stay null and every lookup quietly returns null. I keep the descriptive field names and switch to Gson's SerializedName with the same key strings. Renaming the fields to match the keys would also work, but it gives vaguer names. SoundPackageSetting and SoundCustom use the same annotation and get the same swap.

The getters getGroupNames, getSceneNames and getSoundNames return raw Map, which forces unchecked use in Kotlin callers. I am typing them as Map<String, String>. They still return the field itself, which may be null. The lookup methods keep their null checks, so a missing key still gives null rather than an exception.

A test should deserialize a sample with all three keys and check that each map is filled and that the lookups return the names. It should also check that JSON without, say, "scenes" leaves that getter null and its lookup null.